The predictive back code still hands gesture events around as a project-local wrapper type, with hard-coded numeric resource ids and opaque helpers. It should use the standard AndroidX back event type that the rest of the back-gesture code and its tests expect. Then everything agrees on one type, and the code is readable and testable.

Right now PredictiveBackAnimationCallback wraps each platform BackEvent in a BackEventData before passing it to callback.onStarted and callback.onProgress. It only does so when owner.registeredCallback is non-null. BackDispatchListener declares those methods with BackEventData. MotionHelper keeps a BackEventData field, while BackAnimationHelper still reads a differently named event type through a field called callback. The types don't line up, so a consumer of one piece can't hand events to another. AndroidX already has BackEventCompat, which has a constructor taking a platform BackEvent, so I'll use that instead of keeping the local copy.

In this file, I swap the import and construct BackEventCompat in both gesture methods. The null check on owner.registeredCallback stays as it is. The listener interface, MotionHelper and BackAnimationHelper have to move to the same type together, or it won't compile. A test should check that started and progress events reach the listener as BackEventCompat. It should also check that nothing is delivered when no callback is registered.